The search screen's view model is still wired to the old data-layer types. It imports database.AppDao, repository.AppRepository and the room.LiveData/room.RoomQuery wrappers. The rest of the app now runs on InstalledAppsRepository, its lock source, and the AndroidX Room and lifecycle classes. Search should read the full apps list, sorted by name, from the same Room-backed store as the other screens, so it keeps compiling and stays live.

Right now SearchAppsViewModel casts appContainer.repository to AppRepository and reaches dataSource.dao for an AppDao. It builds a RoomQuery for "SELECT * FROM apps ORDER BY appName ASC" and asks appDao.database.invalidationTracker for LiveData through a QueryCallable of kind 0. The repository has moved to InstalledAppsRepository, which exposes lockSource.store, and the DAO is now AppDaoImpl. AppDaoImpl keeps a RoomDatabase in `database`. So the old casts and field paths no longer match anything.

I'll follow the pattern AllAppsViewModel uses. Cast to InstalledAppsRepository and take lockSource.store as AppDaoImpl. Acquire a RoomSQLiteQuery with zero bound arguments and call getInvalidationTracker().createLiveData on the "apps" table. For the compute function I'll pass QueryCallable from the dao package with kind 0. It maps rows to AppEntity and reruns on every table change. The SQL stays the same here: every app, not just isLock = 0 as in AllAppsViewModel. A test should check that inserting or re-locking an app refreshes apps and that the order stays by appName. The AppContainer import is still under di, so I'll confirm that this matches the container type used elsewhere.